On the follow list screen, tapping a row's follow button does nothing. The fans list is being moved to a working follow button, but this screen still hands its adapter an empty listener. The fragment is also still typed against the old FollowContract and FollowView, while FollowPresenter now implements the app's GuanZhuLieBiaoContract presenter and takes its view. The fragment needs to fit that contract again. Tapping the button should then follow an unfollowed user, or unfollow a followed one, and update the row, the same way the fans list does.

Right now the fragment gives GuanZhuLieBiaoAdapter an anonymous FollowClickListener that overrides nothing. The row's click handler has no way to get from the adapter back to the fragment, so it can't record which row was tapped and can't call the presenter. The fragment's result callback already writes the toggled entry back with items.set(po, data) and refreshes the adapter, so only the path from the tap to the fragment is missing. Separately, FollowPresenter now implements GuanZhuLieBiaoContract.GuanZhuLieBiaoPresenter and its constructor takes a GuanZhuLieBiaoView. So BaseFragment's type argument and the implemented view interface have to move to those contract types, or the presenter wiring (probably still new FollowPresenter(this)) won't compile. The old unnamed.FollowContract and FollowView imports go away.

An anonymous class can't be cast to anything that exposes its outer instance. So I'm giving the listener a name, a public inner class FollowHandler, with a final field holding GuanZhuLieBiaoFragment.this. The row click listener can cast adapter.listener to it and read the fragment, which matches how FansLieBiaoFragment is being wired. I could add a callback method to the adapter's listener interface, but that would change the adapter's contract. Mirroring the fans side keeps the two screens consistent.

The click listener decides the flag from getIsguanzhu(). It sends 1 when the value is 0 and 0 for anything else, so an unexpected value means unfollow. It also relies on the fragment's data, po, user_id, toUser_id and prsenter being reachable, and that still needs a look. A stale position after a refresh could write to the wrong index. A test should tap a row and check that followUser gets "1" for an unfollowed entry and "0" for a followed one, that data and po are set, and that on success the same index is replaced.